Logging across the SDK goes through a mix of long-form helpers such as Log.debug, Log.error, Log.errorWithArgs and Log.dFormat, and the throwable sits in different argument positions from call to call. We want every caller on one consistent short-form logging API, with the throwable passed in a single fixed position, so call sites read alike and the old variants can be retired.

In SyntheticAllocationFetcher.fetchAllocations, the start and end messages go through Log.debug, and the catch block calls Log.error(TAG, message, e), with the throwable last. Other callers mix in errorWithArgs, dFormat, warn, info and getStackTraceString. Several shapes do the same job, which makes the facade harder to keep up and easy to misuse when the argument order differs. The change itself is mechanical. Log.debug becomes Log.d. The error call becomes Log.e(TAG, e, message), with the throwable right after the tag. That matches the order OAuth2PkceRequest already uses with Log.error(TAG, error, ...), so I keep that order rather than the message-first one.

The edge to watch is the error call. I have to move e, not just rename the method. If an e overload accepts (String, String, Any) as format arguments, a wrong order would still compile and quietly drop the stack trace. A test, or at least a careful review, should confirm that the catch path logs the throwable. It should also confirm that a null allocations result still skips onResult while an empty list is passed on. The same sweep applies to every other caller, and the old methods can go once nothing references them. I still need to check that nothing else in the project uses them.